Container limits refuse actions that cannot add anything to the container. Clicking a limited item out of a chest with an empty cursor is cancelled, and so is throwing it out. Dragging onto a slot that already holds some of the item also counts that slot's existing items twice, so a drag that only fills up to the cap is refused. Only real additions should be blocked.

The click handler picks a "moving" stack from movingStack. On a shift-click it uses the clicked item. Otherwise it uses the cursor, but when the cursor is empty it falls back to the clicked item. So a plain pickup or a drop with an empty cursor looks like that item being put into the container, and it gets checked against the limit. An empty cursor can only take items out or throw them out, so I'll return the cursor as is and let the existing empty check return early. For the drag handler, getNewItems gives the final stack for each slot, and that stack includes what the slot already held. countIn already counts those items, so summing the full amounts counts them twice. For each top slot I'll subtract the current amount from top.getItem(key), treating an empty slot as 0. The existing added <= 0 early return then handles drags that add nothing. I'll update both explanatory comments.

A test should take an item out with an empty cursor and then throw one out, and neither should be cancelled. It should also drag onto a filled slot up to exactly the cap and see the drag go through, with the slot ending at the expected amount. Refusals above the cap, including the per-container check, should still happen.